Several Robolectric screen tests each repeat the same startup: build MainActivity, tap "Skip" on the onboarding, wait for home, then navigate to the route under test. The relics tests keep their own private copy of this, and the insights, Drive and lambda-group tests spell it out inline. The copies have already drifted: some ignore whether "Skip" was actually clicked, and some wait for different home text. I want one shared way for these tests to reach a route past onboarding, with the relics tests using it, so a change to onboarding means fixing one place.

In RelicsScreenTest, every test opens its screen through a private static helper, open(route). It builds MainActivity with Robolectric.buildActivity(...).setup(), calls ScreenText.click on "Skip", waits with HomeScreenTest.screenWhen until the lines contain "[Welcome back]", then calls Navigator.navigate on the activity's navController. It does not check the result of the Skip click. If the onboarding stops offering "Skip", the failure shows up later as a screenWhen wait that never matches, not as a clear assertion at the tap.

The same steps appear elsewhere. InsightsScreenTest writes them inline and asserts the click. DriveTest writes them inline twice and does not assert. LambdaGroupsTest asserts the click but waits for "[Search]" rather than "[Welcome back]". So "get to home, then go to a route" already exists in several slightly different forms. That drift is the real need here.

Every one of these tests already calls HomeScreenTest.screenWhen, and HomeScreenTest is the test about the home destination, so it is the natural owner of "started past onboarding, at home". I am putting a package-level static openRoute(route) next to screenWhen and hasRow in HomeScreenTest. It uses the stricter form: it asserts that the "Skip" click succeeds, waits for "[Welcome back]", navigates, and returns the ActivityController so callers keep their try-with-resources. I considered making the relics helper package-visible and reusing it from the other tests, but a relics test class is the wrong place for general startup code. A new base-class method on DatabaseTest was another option, but these tests only need a static call.

In RelicsScreenTest the private open method goes away, along with the Robolectric import it was the only user of. All five call sites switch to HomeScreenTest.openRoute with the same route strings: "relics", "relics?entryId=" plus the stored entry id, and "text_journal". HomeScreenTest needs an import of Navigator. InsightsScreenTest, DriveTest and LambdaGroupsTest drop their inline sequences and the imports that become unused. I still need to check whether each file uses Robolectric for anything else before dropping that import.

There is one behavioural edge case. The relics and Drive tests now assert the Skip click where before they ignored it, so an onboarding without "Skip" fails earlier and more clearly. LambdaGroupsTest now waits for "[Welcome back]" instead of "[Search]" before navigating. Both texts should be on the home screen, and its tests then wait for "SANCTUARY VAULT" or "PRIVACY & SECURITY" on settings anyway, so the earlier wait only gates the navigate call. For the relics tests the data is stored before the activity starts, as before, so the order of seeding and opening does not change.

No new test is needed. The existing relics, insights, Drive and lambda-group tests are the check, and their assertions stay the same. After the move, the relics tests should still see surfaced and locked relics by date. The seal card should still show its options when opened with an entryId, and cancel should still close it without a relic. Clicking a surfaced relic should still unseal it, and sealing a new text-journal entry should still set the chosen date. A further check is that the assertEquals on currentRoute, "relics" in the relics tests and "insights" in the insights test, still passes right after opening.